The media DI providers declare their cache and data-source types with opaque short names such as y6.a_2 and y6.c_2.c_3. It is hard to tell what this code provides or consumes. The signatures should use the real Media3 types so the wiring reads clearly and stays consistent with the rest of the media module.

The static provideCacheDataSourceFactory here takes a MediaModule, a Context and a cache typed y6.a_2. It returns the result of instance.createCacheDataSourceFactory cast to y6.c_2.c_3, after Preconditions.checkNotNullFromProvides. What those names stand for is unclear from the names alone. MediaModule is moving to androidx.media3 names, with createCacheDataSourceFactory taking a Cache and returning CacheDataSource.Factory. So this provider has to match or it won't compile against the module.

I'll import androidx.media3.datasource.cache.CacheDataSource and Cache, then change the parameter, the return type and the cast. The delegation and the not-null check stay as they are. Just dropping the cast is tempting, but I'll keep it to match the sibling providers CacheProvider, DownloadManagerProvider and MediaPlayerProvider. MediaPlayerProvider consumes CacheDataSource.Factory, so the types must line up across all of them. A test should check that the provider returns exactly the factory the module builds, and that a null from the module still throws.